The CT-e event-type enum currently holds placeholder codes 0 and 1 in a short, and getValue returns null. It needs to carry the real SEFAZ tpEvento codes for cancellation and carta de correção, with proper descriptions, so callers can use the actual event code.

Right now EnumConstCTeTipoEvento stores CANCELAMENTO as 0 and CARTA_CORRECAO as 1 in a short field, and getValue, which already promises a Long, just returns null. Any code building or comparing CT-e events from this enum gets a meaningless value. The SEFAZ layout uses six-digit tpEvento codes: 110110 for carta de correção and 110111 for cancelamento. The cancellation code matches the "110111" string used by the CT-e cancellation utility. These codes do not fit in a short, so I am widening the field and the constructor parameter to long. That way getValue can return it boxed without casting.

I am keeping getValue's Long signature because callers probably depend on it. I am not switching to a String value like the succession enum does. I will order the constants by code and fix the descriptions ("Carta de correção"). Code that still relies on the old ordinals or short values needs a look. A test should check that each constant's getValue returns 110110 and 110111 and never null.